The download service drives the offline download manager through types with unclear names and by reaching into that manager's internals. It bumps an internal counter by hand and posts numbered messages (7, 4, 9) to the manager's handler to add a download, set a stop reason and remove everything. This is hard to read and easy to break, because nothing ties those numbers to their meaning. The service should use the media3 download manager and download request types through their ordinary public operations, and every intent action should behave exactly as it does today.

Today the service injects its manager as `N0.i` and registers `downloadListener` by adding it straight into a collection field `e`, both in `getDownloadManager()` and when removing it in `onDestroy`. To add a download, it increments field `f`, then posts message 7 with the request as payload on handler `c`. The stop path posts message 4 with the reason as arg1, then calls an unclearly named `c(id)`. Remove-all posts message 9. The request type is `N0.l_2`, and its id is read from field `a`.

All of this works only while those field names and message codes keep their current meaning. The comment that `f` must be incremented before every post shows how fragile it is: if a caller forgets, the manager's pending count drifts. The surrounding code is moving to the named media3 classes anyway. The listener now implements `DownloadManager.Listener`, `OfflineDownloader` takes a `DownloadManager`, and the fragment uses `Download`. So the service has to move with them or it will no longer type-check.

I could keep posting messages and only rename the types, but that keeps the hand-kept counter and the raw numbers. The manager's public methods exist for exactly these operations. I will use `addDownload(request, 0)` for the add path, because the old message carried 0 in arg1, which I read as "no stop reason". I will use `setStopReason(contentId, reason)` followed by `removeDownload(contentId)` for the stop path, `removeDownload(id)` for REMOVE_DOWNLOAD, and `removeAllDownloads()` for REMOVE_ALL_DOWNLOADS. I expect each of these to do the counter bump and the post itself, so the behaviour should match. I should still confirm that 7, 4 and 9 really correspond to add, set-stop-reason and remove-all in the library version we build against. Listener registration becomes `addListener` and `removeListener`.

Some behaviour needs to survive unchanged. `getDownloadManager()` still adds the listener on every access. The listener collection is probably a set, so repeated adds should not stack, but that is worth checking. The stop path must keep its order, setting the reason before removing. The API 33 branch casts directly, while the older branch uses a safe cast on an untyped `getParcelable`, so a wrong type yields null and the request is skipped. That null check must stay, and it now compares against `DownloadRequest`. The analytics `try` still runs after queuing, so a tracking failure cannot undo the add.

Other places have to agree with this. The Hilt binding that provides the manager probably needs a look so it provides a `DownloadManager`. Whatever puts the request into the intent's "download_request" extra must put in a `DownloadRequest`, or the safe cast will silently drop it. The listener's `onDownloadChanged` override has to match the signature `DownloadManager` calls.

A test should use a mock `DownloadManager` and send each intent action. An add intent with a valid request should produce `addDownload(request, 0)`. An extra of the wrong type on older API levels should produce no call. REMOVE_DOWNLOAD with "content_id" should call `removeDownload` with that id. The stop action should call `setStopReason` and then `removeDownload`, in that order and with the given reason. REMOVE_ALL_DOWNLOADS should call `removeAllDownloads()`. `onDestroy` should call `removeListener` with the same listener instance that was added.